When the nap timer widget is stopped or reset, its ongoing notification sometimes stays in the notification shade. The notification should always be removed when the timer stops, so users are not left with a stale timer notification after the nap has ended.

In WidgetNapTimer, both the stop path and the reset path call notificationManager.cancel(appWidgetId). After that, the stop path stops NapTimerService if it is running, and the reset path restores the "click play to start" text and the white play icon. Cancelling by the widget id only works if the notification was posted under that same id. The timer notification is probably posted by NapTimerService, most likely as its foreground notification, under a fixed id instead. If so, cancel(appWidgetId) targets an id that was never used and the notification stays visible.

I will cancel with the fixed id 99 in both places. The service is then expected to post under that id too, and I still need to check that, along with any other place that posts or cancels the notification. Since the id is fixed, several widget instances share one notification, which matches one running service. A test should start the timer, stop it from the widget, then reset it, and check that no timer notification remains after either action.